Several dialogs and popups give their window a transparent background by passing the bare integer 0 to ColorDrawable. That makes the intent unclear. Readers have to know that 0 means fully transparent ARGB. The transparency should be expressed explicitly and in one consistent way across the app, with no visual change.

In NewRemindNetworkDialog, the setup code removes the title feature and then, if the dialog's window is non-null, sets its background to new ColorDrawable(0). The value 0 as an ARGB int is fully transparent. So behaviour is already correct, but the literal says nothing about intent. The same pattern appears in several other dialog fragments, a popup window and a couple of getBackgroundDrawable overrides. Some of those carry comments whose only job is to explain that 0 means transparent.

I'm replacing the literal with Color.TRANSPARENT, which is defined as 0. Rendering, touch-dismiss behaviour on popups and the null check on getWindow stay exactly the same. Each touched file needs the android.graphics.Color import. Comments that exist only to decode the literal can be simplified. The other call sites need the same treatment, and a project-wide search for ColorDrawable(0) would confirm none are left. Because the value is identical, there's no meaningful runtime behaviour to test beyond the build succeeding.